Our Compose-facing classes import core types under aliases such as UiModifier, UiComposer, Arrangements, LayoutAlignment and Alignments. Each file picks its own name, so Alignment even has two different aliases. That makes the code harder to read, search and compare with upstream Compose APIs. I want these files to use the real type names throughout, with no change in behaviour.

Right now ComposeHelpers imports androidx.compose.runtime.Composer as UiComposer and androidx.compose.ui.Modifier as UiModifier. Those aliases show up in the focusable helper's return type, in the call that passes the Modifier companion to the focus requester wrapper, in the rememberNavController parameter, and in the remembered-value check against UiComposer.Companion.Empty. The sibling files do the same thing with Arrangements and LayoutAlignment or Alignments. Nothing here names a clash the aliases would be needed to avoid, so they seem to be noise. I'll drop the `as` clauses and use Modifier, Composer, Arrangement and Alignment directly. Adding a typealias file would only move the indirection, so I'm not doing that.

Before removing an alias in a file, I have to check that the plain name doesn't collide with another import or a local declaration in the same package. ContentComposable2 pulls in androidx.compose.runtime.Applier, for example, so each file still needs a look. This is a pure rename at the source level. The remember logic and the focusable call chain stay the same, and so do the skip conditions in the lambdas. A successful compile of the whole module is the real check, backed by the existing tests. rememberNavController's contract should stay pinned: it builds a new factory when the Context changes or when nothing is remembered yet. The other files using the same aliases get the identical treatment.